The small runnable tasks that RtcEngineImpl posts check the engine state against a bare literal 3 and store values in fields named code and value. A reader cannot tell which state the tasks guard for or what the stored value means. This makes the guards easy to misread or break. The tasks should read by meaning, with behaviour unchanged.

SetCodeAndFlushTask returns early unless target.engineState.get() equals 3 and target.netEngine is non-null. Otherwise it writes its int into target.audioState and calls updateNetConfig(). PacketDeliverTask uses the same guard before calling netEngine.deliverPacket. The literal 3 means "joined", but nothing in either class says so, and the fields code and value say nothing about their contents. I want a named STATE_JOINED constant on RtcEngineImpl. It would replace the scattered magic number, so both guards, and probably other comparisons in RtcEngineImpl, point to a single definition. Another option is to add a comment at each check, but comments drift while a constant stays checked by the compiler.

The constant must equal 3 exactly, or these tasks would silently drop packets and audio state updates. I rename the fields and constructor parameters to audioState and packet, and I update the comments to talk about the joined state. I should still look through RtcEngineImpl for other uses of the raw 3. A test should confirm that outside the joined state, or with a null netEngine, audioState stays unchanged and no packet is delivered. In the joined state with a netEngine, audioState should be updated and updateNetConfig called.